The query list currently picks each row's color (blue for negative, red otherwise, white when selected) from the row's change value. That no longer fits what the row represents: the color should follow the row's floating profit/loss instead. Both the name column and the dynamic value columns should use it consistently.

Right now bindViewHolder in QueryAdapter checks bean.changeValue.contains("-") twice: once to color the name TextView and once inside the loop that builds each value TextView. A "-" anywhere makes the text blue (#1467ba), otherwise it's red (#a52424), and a selected row is always white. The sign that matters for these rows is the floating P&L, so both checks should read bean.floatingPnl instead. The comment stating the non-null assumption should name the new field too. I'm keeping the contains("-") test as it is, not parsing a number. That leaves behavior unchanged for formatted strings and avoids parse failures on values like "--".

The QueryRow type probably needs a floatingPnl field that is filled wherever rows are built from the query response. That still needs a look, since contains() will throw on null. Tests should pin down that a row with a negative floatingPnl and a positive changeValue renders blue, that the opposite case renders red, and that selection still forces white.